The media detail header needs two fixes. The brief's expand/collapse state cannot be set from outside the view, so callers cannot control how the brief first appears. The media title also has to go through the text view's current name-setting method, because the old call no longer fits.

Right now initBrief is private. It looks up unexpand_brief_tv and the related views on every call, then adds a layout listener that carries the requested expand state. I need other code to decide whether the brief starts expanded. The simplest way is to loosen initBrief to package-private rather than make it public: callers in the same package can reach it, and it stays out of the wider API. Because every call registers another layout listener, calling it more than once probably stacks listeners. I should check whether that matters before callers start using it freely.

The title line calls MediaTextView.setMediaNameWithIcons with type, name, isOriginal and gender. The text view is changing in another file, so I will switch to setMediaName with the same four arguments. Whether it still draws the icons needs a look in MediaTextView. A test should check the title's text and icons for original and non-original media, and check that the brief shows correctly with expand set both true and false.